The comment fragment for the interaction detail screen is called `CommentFragment`, but its log tag and surrounding code refer to it as `InteractionDetailCommentFragment`. The fragment should carry that name everywhere, in delete, remove, pin, reply and filter helpers, so names match and are easier to trace.

Right now `DeleteCommentClickListener` holds an owner typed as `CommentFragment`. Its `invoke` logs under the tag "Mp.main.InteractionDetailCommentFragment", builds a `DeleteCommentCallback2`, calls the static-style `CommentFragment.showDeleteConfirm`, and then dismisses the sheet. The log tag already uses the longer name, so the class name is what disagrees. I am renaming the fragment type to `InteractionDetailCommentFragment` throughout the package. Here that means changing the constructor parameter type and the companion call. Behaviour stays identical: same callback, same dismiss.

Every collaborator has to move with it, or the build breaks. That includes `DeleteCommentCallback2`, `RemoveCommentConfirmAction`, the pin and unpin listeners, reply actions, the click refs, and the `serverBusyToast` extension. Explicit imports of the old name must go. `OnAddCommentClickRef` now calls `showAddCommentInput`, so that method probably needs checking on the renamed fragment. A compile across the module plus a smoke test of the delete-confirm flow covers it.